The machine-files screen still pulls its state-collection helper and its scrollbar modifier from the design module's util package. Meanwhile the rest of the app is moving to the single shared `collectState` in `no.callelor.ui.compose.common.state`. This screen should use the same shared helper and the shared scrollbar, so it no longer depends on a duplicate helper.

Today this file imports `collectState` and `scrollbar` from `no.callelor.design.compose.ui.util`, next to `SideBorder` and `sideBorders` from that same package. Screens across the app each import their own state-collection helper: `observeAsState`, `collectAsUiState`, `collectAsLifecycleState`, `collectAsStateCompat` and several `collectState`/`collectAsState` variants from different packages. Those are being pointed at the one `collectState` in `no.callelor.ui.compose.common.state`, and this file should follow. I'm also switching `scrollbar` to `no.callelor.ui.scrollbar.scrollbar` and leaving the border utilities where they are.

The other files import the shared helper under an alias (`ui`, `collectAsState`, `designsystem`), and here it comes in as `design`. The reason for that alias is unclear to me. Once it is aliased, the bare name `collectState` is no longer bound by this import, so every call site in the file has to use the alias or it won't compile. I still need to check the body for that. I also need to confirm the shared helper and the new `scrollbar` take the same receivers and parameters as the old util versions. A build plus a quick check that the file list still updates and scrolls with a visible scrollbar should cover it.